In the order detail screen, the check that decides whether the order can be saved tracks its result in a local flag with a meaningless name. Anyone reading or changing the validation has to work out what it means. It should have a name that says it answers "can this be saved?", and the check should behave exactly as it does now.

`judge()` clears `tishi_msg` and walks over `goods`. For each item it reads `getSale_count()` and `getOut_count()`. If either is empty, it sets the flag to false and adds an "验货数量为空" message. Otherwise it parses both as doubles, and in the mismatch branches it also sets the flag to false with a message. At the end it returns the flag. The flag is called `boo`, which says nothing about its role. I'll rename it to `can_save` so it matches the method's doc comment ("判断是否可以保存") and reads clearly at the return.

This is a pure local rename. The variable never leaves the method, so no callers, fields or other files are affected. Control flow, messages and return values stay the same. Any test should simply pin that down. Goods with an empty count still give false plus the empty-count message. Mismatched counts still give false with their messages. Items in the matching branch leave the result true.